On the customer group screen, pulling to refresh hangs forever whenever the server answers with a nonzero code. It should stop the spinner and show the failure feedback instead. Separately, opening the group selector with no JSON data should not crash.

Today the refresh callback parses the result and acts only when `code` equals 0: it clears `list`, adds `mList`, and sends message 2. For any other code nothing is sent, so the handler never learns the request ended and the refresh spinner keeps spinning. The fix is to send message 1 on a nonzero code. I'm assuming message 1 is the failure path, since the other branch of this callback probably uses it as well, and I still need to check the handler to confirm. Leaving `list` alone on failure seems right, because the old data stays visible. A JSONException still sends nothing. I'm not touching that here, and I'll update the comment so it describes this remaining gap accurately.

In `initSelectGroup`, passing null makes `new JSONObject(null)` throw. That is probably a NullPointerException rather than a JSONException, so the catch would not handle it. An early return on null avoids the crash. Tests should cover three things: a nonzero code ends the refresh with the failure message, code 0 still sends 2, and a null json leaves the chips untouched without throwing.